Each picker dialog (armor, spell, weapon, special ability) keeps its own hand-written record of the live search query it is watching, and each does the cleanup a little differently. In the armor picker this means a private pair of fields and a helper that accepts nulls to mean "stop watching." I want every picker to follow one shared rule: only the latest search can update the list, and closing the dialog stops it. That way an older query can never overwrite newer results, and the pickers stop drifting apart.

Right now ArmorHelper tracks armorResults and armorListener and routes everything through watchResults. It detaches only the listener it stored, then attaches the new one. The initial findAllSortedAsync("name") query and each text-change query pass their RealmResults plus a RealmChangeListener. Cancel, onCancelled and the item click each call watchResults(null, null) to tear down. The logic works, but SpellHelper, WeaponHelper and SpecialAbilityHelper each carry their own variant of it. That duplication is where bugs creep in. WeaponHelper, for instance, only removes the previous listeners on a new search.

I'm adding a small generic LiveResults<E> with watch(next, listener) and release(), and giving ArmorHelper a liveResults instance of it. Calling watch releases whatever came before, so stale async queries can't refill items. I'm not keeping the nullable watchResults signature. A non-null watch paired with an explicit release() reads better at the teardown sites, which are the cancel button, onCancelled, and the click handler before alert.dismiss(). One change in meaning: release() uses removeAllChangeListeners rather than removing a single tracked listener. That's fine here because nothing else attaches to these results. Release also clears the reference, so calling it twice, or releasing when nothing is watched, does nothing.

The old fields and helper go away. I still need to check the imports. LiveResults sits in another package, so ArmorHelper probably needs an import for it. The RealmResults and RealmChangeListener imports stay because the listener lambdas are still typed with them. A test should check three things. After a second search, the first results have no listeners. After cancel, dismiss or a click, the watched results are released. A repeated release does not throw.